Several Kotlin plugin sources end statements with stray semicolons, and one has a needless `!!` after a null check. The IDE and linter flag these, which clutters the output. The code should read as idiomatic Kotlin and produce no such warnings, with no change in behaviour.

In NetworkTypePlugin, both registration paths end with trailing semicolons: the `setMethodCallHandler` call in `onAttachedToEngine`, and the `MethodChannel` construction and handler setup in the companion's `registerWith`. Kotlin accepts them, but they are redundant and the linter reports each one. The same pattern shows up in FlutterCommonUtilsPlugin's `activity` declaration and in FlutterUmengPlusPlugin's `uVerify` field and `handlerCallback` call. FFMPEGUtils has a related warning: in the `when (bitmap)` expression, the `else` branch follows a `null ->` check, so smart cast already makes `bitmap` non-null there and the `!!` does nothing.

I'm only removing the tokens. I'm not reworking how the plugin instance is created or changing anything in the v1 `registerWith` path beyond its semicolons, because that would be a behavioural change and doesn't belong in a lint cleanup. The channel name "network_type" and the context passed in must stay exactly as they are. No new test is needed. The plugins should compile and behave the same, and a lint run should no longer flag these lines.